The date-filter callbacks, along with several others, look up their localized messages through a context accessor with the unclear name `getContext2()`. Code across the app should use the standard `getContext()` accessor instead, so that context access is consistent and easy to follow.

In the date-filter error handling today, when `apiResponse.errorMessage` is non-empty, the two known codes `USER_VEHICLE_PERMISSION_RESTRICTED` and `SUBUSER_VEHICLE_PERMISSION_RESTRICTED` are mapped to localized strings fetched via `viewModel.getContext2().getString(...)`. Any other code is shown raw through `showMessage(..., 3)`. The problem here is not the behaviour. It is that a second, oddly named context accessor is used alongside what is probably the normal `getContext()`. I switch both lookups to `getContext()` and leave the switch, the message type 3 and the default branch exactly as they are. I am not adding yet another helper, because the ordinary accessor already does the job.

This has to happen across the codebase. The same `getContext2()` calls appear in the distance-report and plain date-filter callbacks, in the save-reminder and reopen-case presenter callbacks, in the temp-sensor update callback, and in the recite filter binding's validation messages. If the goal is to drop `getContext2()`, every caller has to move to `getContext()` first. I still need to check that `getContext()` returns a usable context wherever these callbacks run, and that it is not null after the dialog is dismissed. A test should confirm that each restriction code still shows its localized string and that unknown codes are still shown raw.